The accessor for the signed-in player on the application object is called `getUser_2`. The name is unclear, and every screen, sync routine and test that reads the current user has to use it. Rename it to something that plainly means "the current user" so call sites read clearly.

Every place that needs the signed-in player goes through `App.getInstance().getUser_2()`. That includes fixture syncing in `T5Sync`, the home, squads and videos fragments, `CreateFixtureActivity`, `VideoActivity`, the videos adapter, and many tests such as the login tests that check the user id and the first fixture's name after sign-in. The `_2` suffix says nothing about what the method returns, and it invites confusion about whether some other user accessor exists. I'll rename it to `getCurrentUser()` on `App`. The behaviour stays the same; only the name changes.

This is a pure rename, so I need to update every caller in one go or the build breaks. I also need to check whether a field or setter carries the same odd name and should be renamed to match. No new test is needed. The existing tests, which now call `getCurrentUser()`, must keep passing with the same assertions: the user id after login and the "Friday five" fixture for a returning player.